This audio processor does not compile. It imports and throws the exception as `AudioProcessor$UnhandledAudioFormatException`, with a `$` in the name. Java source cannot refer to a nested class that way, so the class fails to build. Fix the references so the processor builds and still rejects unsupported encodings.

Right now the file imports `AudioProcessor$UnhandledAudioFormatException` as if it were a top-level type. `onConfigure` declares it in its throws clause and constructs it with the format. In source, a nested class has to be written through its outer class. The `$` form is only the binary name, so javac cannot resolve it. The fix is to import the enclosing `AudioProcessor` and write `AudioProcessor.UnhandledAudioFormatException` in both the signature and the throw. I could instead import the nested type directly and use the bare name. Qualifying it keeps it clear which processor contract the exception belongs to.

The logic stays exactly as it is. The eight accepted encodings (3, 2, 268435456, 21, 1342177280, 22, 1610612736, 4) still pass through, and every other encoding still throws. Other files in the project may use the same `$` spelling and probably need the same fix. A test should configure the processor with an encoding outside that set and check that it throws, and configure it with encoding 2 and check that it is accepted.